In BitmapMatrixUtil, the saveBitmap parameter is called bitName, but it is really a full file path. Callers and readers can take it for a bare file name. The parameter should be named for what it holds, with behaviour left exactly as it is, so the method is easier to understand and use correctly.

Right now saveBitmap takes a Bitmap and a String called bitName. It builds a File from that string and a temporary File from the same string plus ".tmp". It writes to the temporary file, deletes the temporary file on failure, and finally returns the string. The doc comment already says it overwrites the file at the given path and returns that same path. So the value is a path, and "bitName" misleads anyone who passes only a name and expects the method to choose a directory. I am renaming the parameter to path and replacing every use inside the method. The rename does not touch the signature callers see, the temp-file handling, the failure cleanup or the return value. The same kind of naming cleanup is happening in MediaFileRenamer and VideoListAdapter, where single-letter and misleading names give way to descriptive ones.

Since the method is private, callers need no change. A rename of a local parameter leaves behaviour unchanged, so new tests are not really needed. If I want one, it should show that the returned string equals the input path and that the file exists there afterwards.